When a prompt image fails to load in the explore list, the failure listener reposts the load again and again as long as the activity is alive. A URL that always fails therefore keeps the list hammering the network. Failed images should be retried only once, then left alone.

Right now the anonymous RequestListener in the adapter's Glide chain handles onLoadFailed by checking that the item view still has a parent and that its context is an Activity that is neither finishing nor destroyed. If those checks pass, it posts retryLoad(holder, item) to the main looper. Nothing limits how often this happens. If retryLoad probably reuses this same listener, a permanently broken URL loops for as long as the view stays on screen. PromptImageListener has the same unbounded retry.

The simplest bound is a per-listener boolean. Onto the existing activity-alive condition I add "not yet retried", and I set the flag just before posting. A counter would be overkill for one attempt. I have to fix both listeners the same way, or the loop stays open in one of them. I still need to check whether retryLoad builds a new listener each time, because then a per-instance flag would not stop anything. A test should pin down that a second failure on the same listener posts nothing and that the first failure posts exactly once.